Result-registry keys for our launchers are built from the current time in milliseconds alone. Two instances created in the same millisecond on one registry can therefore get the same key and collide. Every launcher key should be unique per instance, whatever the creation timing.

Right now __RegisterForResult registers its StartActivityForResult launcher on the activity's activityResultRegistry under "RegisterForResult_" plus Date().time. The millisecond timestamp is the only distinguishing part. Two instances constructed back to back, or in a loop during setup, can easily share a millisecond. They would then register under one key, and one instance's results could be delivered to the wrong handler. RegisterForResult, RequestGPSPermission, GenericPermission, NativeDocPicker and NativeMediaPicker use the same timestamp-only pattern and have the same weakness, so they need the identical fix along with their comments describing the key.

I'm appending a random UUID to the timestamp rather than using something like a static counter. A counter would need shared mutable state in each class. A UUID needs nothing extra and makes a collision practically impossible. I keep the timestamp to preserve the existing prefix format. A test should create two instances in quick succession on one registry and confirm each handler receives only its own result.